On the SMS login code screen, the presenter calls have misleading names. The resend button calls a method named for activating, and the submit button calls one named for requesting a code. The names should say what each call really does, so readers stop misreading the flow.

Right now `resendButton` calls `activateSmsCode(smsLineNumber)` on the presenter. In `SMSLoginActivateCodePresenter`, that method tracks "LoginSMSCodeResendClicked" and resends the code, so it is really a resend. `submitCode` calls `requestSmsCode` with the typed input, and that method builds an `ActivateCodeRequest`, so it is really a submit. The names are swapped against their behaviour. I'll rename them to `resendSmsCode` and `submitSmsCode` in `ISMSLoginActivateCodePresenter`, in the presenter, and in this fragment, and update the doc comment on `resendButton` to match. Swapping only the call sites would keep the confusing names in the interface and the implementation, so I rename the methods themselves.

Behaviour stays the same. The cast to `ISMSLoginActivateCodePresenter` still fails if another presenter type is set. Other implementers, callers or test doubles of this interface still need a look so they compile. A test should check two things. Resend passes `smsLineNumber` to the resend path, which tracks the resend event. Submit passes the typed text into the activation request.